Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly with the casts gone and no change in behavior.

In VisitorDetailsRecyAdapter, the VisitorDetailsDataHolder constructor binds txtRequestedTo, txtMeetingDateTime, txtMeetingPurpose and txtAppStatus by casting each findViewById result to TextView. findViewById on View and Activity is probably generic in the API level we compile against, returning T extends View. In that case the assignment target's declared type already drives inference, so the casts do nothing. Some lookups elsewhere, such as txtCerDesc in CertificateRequestRecyAdapter and edtComment in GrievanceChatActivity, are already written without a cast. That suggests the bare form compiles here and keeps things consistent.

I am removing the casts rather than moving to view binding. That keeps the change mechanical and leaves runtime behavior as it is. With generics, the check still happens at the assignment, so a layout mismatch still fails the same way. The edge case is any lookup passed straight into a method call without a typed target, because inference might pick View there. Each spot needs a check, but none of these holders do that. A build and a lint run are enough to confirm. No new tests are needed.